The delete-account confirmation screen no longer compiles against the shared error dialog. The dialog now takes its error text as an ErrorMessage and its callback as onDismiss. The screen's error popup needs to build again and still show either the failure's own message or the generic fallback.

DeleteAccountConfirmationRoute shows ErrorDialog whenever uiState.error is set. It passes the throwable's localizedMessage, or failing that its message, wrapped in ErrorText. If neither exists, it falls back to ErrorResource(R.string.ERROR_MESSAGE_GEN), and it wires the button to acknowledgeError through onAcknowledge. ErrorDialog has since changed. It now lives in co.brivarix.ui.common.views.dialog, its title and error parameters are ErrorMessage resolved from the composer, and its single callback is onDismiss. Both the confirm button and a dismiss request go through that callback. So onAcknowledge no longer exists, and ErrorResource probably is not an ErrorMessage.

The fix is to keep the same fallback chain with the dialog's own types. ErrorText stays for literal text, IntResource wraps the string id, both are imported from unnamed, and viewModel::acknowledgeError goes to onDismiss. Because dismissing outside the dialog now also acknowledges the error, the dialog closes in both cases. A check should cover both paths: a throwable with a message shows that text, one without shows the generic string, and dismissing clears uiState.error.